The string split helper returns wrong results in two cases. When empty entries are kept, leading separators are still stripped from the last piece, so consecutive separators near the end lose their empty entries. When a max count is given, the tail of the result can be filled with copies of its first element and can carry stale values from the earlier split. Split should match the expected .NET-style semantics, with correct entries and correct length.

In `splitCore`, the last substring always goes through `skipLeadingChars` when it is non-empty. That runs whether or not `removeEmptyEntries` is set. With empty entries kept, input like "a,,b" split on ',' should still give the empty entry. But if the final segment starts with separators, they get swallowed. The fix is to strip only when `removeEmptyEntries` is true. The comment also needs rewording, since it now describes the wrong condition. Other helpers that split strings have the same unconditional strip and need the same guard.

The max-count branch has a second bug. It recursively splits the last element of `values2` and then writes `values[0]` into every slot instead of `values[index]`. It also writes into `values2` in place, which may be too short for the tail or may keep old trailing entries. I'll allocate a fresh array sized `(count2 - 1) + values.length` and copy the first `count2 - 1` entries with `ArrayWrapper.copyObjects`. Then I append the tail element by element. Reusing `values2` isn't workable because its length needn't match.

Tests should cover trailing consecutive separators with and without removal of empty entries. They should also cover a max-count split where the recursive tail has more than one element, checking each element and the total length. I'll also add a doc note on `indexOfCharFrom` that it searches backward, since the name suggests a forward search.